The background search screen is hard to read and review because its local variables have meaningless names: the saved-state restore, the aspect-ratio string handed to the crop screen, the bitmap scaling routine and the result parser all use names like str, bigInteger2, fVal3, f6 and object. Anyone checking the scaling rules has to decode each value first. The locals should say what they hold, such as available height, screen width or aspect ratio. Behaviour must not change at all: the same images, sizes, ratio text and restored results as today.

In SearchBackgroundActivity, scaleBitmap computes the free height as the display height minus the offset, and reads the screen width and the bitmap's width and height. It forms width/height and height/width, then fits the image to the screen width when it is wider than the screen, or when it is no taller than the free height and is not a narrow portrait (width/height above 0.75 or height/width not above 1.5). Otherwise it fits the image to the free height. The comment already spells these rules out, but the variables it refers to are fVal, fVal2, fVal3, fVal4, f5, f6, fVal5 and fVal6. Matching the comment to the condition takes a lot of effort, and a slip such as swapping f5 and f6 would be easy to miss.

The same problem shows up elsewhere in the file. The saved-state branch restores a list called arrayList. The tap handler builds the ratio from bigInteger, bigInteger2, intValue and str. The parser turns each rg_meta element into a JSONObject called object before handing it to Gson. None of these names says anything the type doesn't already say.

I will rename the locals and nothing else. In scaleBitmap they become availableHeight, screenWidth, width, height, aspectRatio, inverseRatio, newWidth and newHeight. In the tap handler they become bigWidth, bigHeight, gcd and ratio, and the parsed JSON becomes json. I am deliberately not restructuring the condition, for example by removing the double negations or the redundant inverse ratio. That would be tempting now that the names are readable, but it mixes a logic change into a rename and makes review harder. The float casts, the int truncation in createScaledBitmap, the 0.75 and 1.5 thresholds and the 101 offset all stay exactly as they are. The sibling search, sticker and image-helper classes get the same treatment so naming stays consistent.

The main risk with renames is capture and shadowing. In the click handler, the width and height ints already exist, so the new names must not collide with them. I also need to check that nothing in the enclosing scopes is already called ratio, gcd, bigWidth or json, because a local there would shadow it. In scaleBitmap, the new locals width and height would shadow any fields with those names. Probably none exist, but I'll check. Inside the method, every use goes through the locals, so behaviour doesn't change. savedResults in the restore block also must not clash with another local in that method. The key strings "arrayList", "ratio", "value" and "searchStringKey" stay untouched, so saved bundles and the crop screen keep working.

Nothing outside the method bodies needs to change. All the renamed names are locals, so callers, the intent extras and the serialized state are unaffected. The only wider effect is that the comments in scaleBitmap now read naturally against the code, so I'll leave the wording as it is.

A test should pin down scaleBitmap's output before and after the rename. On a 1080 by 1920 display with offset 101, the comment's examples should hold: 2000x1000 becomes 1080x540, 800x600 becomes 1080x810, and 500x1000 becomes 909x1819. The ratio string should stay the reduced form of the normalized width and height, and restoring a non-empty saved list should still fill the results and hide the loading view.